Several listener and handler classes have numbered names like DialogDismissListener3, CloseClickListener2 and TopicHandler2. These names say nothing about which screen or dialog each class serves. I want them renamed so that each name tells a reader where it is used, with no change in behaviour.

In CustomDialog's builder, the positive and negative buttons fall back to DialogDismissListener3 when there is no text or no listener. That class only dismisses the dialog and does not call any builder listener. The "3" suffix is unclear and makes it hard to tell this class apart from the other dismiss listeners in the package. Since it is used only by CustomDialog, CustomDialogDismissListener says what it is. I'm renaming the class, not merging it with another dismiss listener, because those others probably carry different state and wiring. Folding them together would risk changing behaviour in a change that is meant to be a rename.

The class declaration and constructor change name, and so do both call sites in the builder. The constructor arguments and the listener wiring stay as they are. The same kind of rename applies elsewhere: ForgotPwd, MyTopic, MyPost and MoreProducts also need their imports and constructor calls updated, and CommentAdapter needs its constructor call updated. Any leftover references to the old names need a search. A test only needs to check that the project compiles and that tapping each button still dismisses the dialog as before.